The presenters pick their threads with calls like qbb.a() and ui.b() (or Schedulers.a() and AndroidSchedulers.b() elsewhere), which don't say which thread work runs on or where results arrive. Every call site should state plainly that the request runs on the I/O scheduler and results come back on the main thread, without changing behaviour.

In this presenter, both the player search request and the evolutions request go through r(qbb.a()).l(ui.b()) before being subscribed with a SafeObserver. The search request is subscribed only when checkConnectionPanel() passes. The evolutions request starts alongside requestPlayerRefresh(). Nothing in qbb.a() or ui.b() says which thread is meant. Other presenters reach the same pair through app.core.Schedulers.a() and app.core.AndroidSchedulers.b(), so the same idea has two spellings. I want one readable form everywhere: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

This is a rename, not a behaviour change. I need to confirm that io() and mainThread() return exactly what qbb.a() and ui.b() return today. Otherwise the threading quietly shifts. This file's imports probably need to switch from app.core.qbb and app.core.ui as well. I also need to check for other remaining uses of the old names before removing them. A test should pin down that onNext still runs on the main thread and the request runs off it.